The video list loads its thumbnails through image-loading calls whose class and method names (b_2, f_2, h, m, i, u, F) are unclear, so nobody can tell what the code does or safely change it. Rewrite the thumbnail loading in terms of Glide's public API. Keep the same behaviour: placeholder and error image, rounded thumbnails for rows with quota, blurred rounded thumbnails for locked rows.

Today convert() declares the transformation as type f_2 and picks a rounded or blurred-rounded transform with corner value 12, depending on AppUtils.hasQuota(position). It then chains b_2.f(mContext).h(url).m(icon).i(icon).u(transform, true).F(view). The chain matches Glide's with/load/placeholder/error/transform/into pattern. I can't say for certain what the boolean argument to u did, so I'll use plain transform(bitmapTransformation) and make sure the rendered result looks right. The rounded and blurred transforms in app.chat have to be real Glide BitmapTransformation subclasses with the usual transform, disk-cache-key, equals and hashCode overrides. Otherwise transform() won't accept them, and Glide's memory and disk caches would mix up rounded and blurred results for the same URL. The blurred variant compares by class in equals, so it won't collide with the plain rounded one at the same radius.

into() needs an ImageView, so I'll cast the result of holder.getView. GiftListAdapter uses the same loader and should move to Glide.with in the same way. Other callers of the old classes probably need a look too. A test should check that quota rows get the plain rounded transform and locked rows get the blurred one, both at radius 12, with icon_normal as both placeholder and error. It should also check that the two transforms are not equal to each other.